Opening the invoice for a past delivery crashes whenever the order data isn't perfectly clean. A company delivery tax given as "$1.50", a fuel line tax like "0.05%", or a cylinder size written with its unit such as "20 lb" all break it. So do orders saved on the phone with no reference type, an empty address entry, an empty quantity, or a fuel type the app doesn't know. Customers should still be able to open these invoices and see sensible numbers. Unknown parts should show as blank or zero, not close the app.

The invoice fragment builds its rows directly from the stored order and calls Float.parseFloat on raw strings in many places. The delivery tax is the clearest case. There is already a taxValue that strips "$" and falls back to 0 for an empty string, but the tax label is filled one line earlier with Float.parseFloat(deliveryTax) on the raw value. A dollar-prefixed setting throws before the safe value is ever used. I'll fill tvTax from taxValue so the label and the later sum read the same number.

Tank cylinder sizes feed tankSum, which keeps the largest size at the address. The code guards against an empty size but parses whatever text is there, so "20 lb" fails. I'll strip everything except digits and the dot before parsing, in both the comparison and the assignment, so they stay in step. I'm keeping the dot rather than using the \D+ pattern found elsewhere in the file, because sizes can be fractional. Something like "1.2.3" would still throw, but that isn't the data I'm seeing. The unit-including price adds fuelTank.getTax() the same way, and taxes arrive with a trailing "%". Removing "%" there is the narrow fix. The base price and fee parses next to it are left as they are.

Several quantity parses already use the `!TextUtils.isEmpty(x) ? x : "0.0"` guard, but not all of them. The range-price branch multiplies by Float.parseFloat(newQuantity) unguarded, and so does the cost line further down. The gallon cost also parses newQuantity_cost, which is the tank gauge with non-digits removed and can end up empty. I'll give all three the same guard the neighbouring code uses, so an empty value counts as zero instead of crashing.

The fuel name falls back to id.getName() when the line has no name. But id comes from fuelTypeDao.getFuelTypes and is null for an unknown fuel type id. The range-price lookup a few lines down already checks for null, so I'll do the same there and show an empty name.

setAddressUniqueList calls orderDelivery.getReferenceType().equalsIgnoreCase directly, so an order kept on the phone without a reference type throws. I'll fall back to the fragment's fuelTankCylinder field when it is null. I still need to check where that field is set, to be sure it holds the right reference type for this screen. The fuel-tank branch already requires address != null, but a null address falls through to the else branch, which walks address.getTankCylinderArrayList() and throws. I'll make that branch require a non-null address and iterate an empty list when the cylinder list is null. Null addresses are then simply left out, and I'll note that in the method's comment.

The test should render real orders through the order adapter and open their invoices. The fuel order should carry a "$1.50" company delivery tax and a "0.05%" line tax. The cylinder order's sizes should have " lb" appended. A third, copied order should have a null reference type, an extra null address, a null fuel type name and an unknown fuel type id such as 99. Each invoice should open without throwing, and the tax label should show the stripped value. The test must also restore the company setting afterwards so other tests are not affected.